The favorites screen's next-bus callback is written against types and methods with short, unclear names (c.c.a.f_2, c.b.b.o, d.a.a.a.a.c_2 and methods all called a). That makes it hard to read, and hard to check against the OkHttp, Gson and Crouton APIs that the fragment and its sibling classes now use. I want this callback written in terms of those libraries' public names, with the same behaviour as today. Arrivals for a favorite stop should still fill the adapter, and network problems should still show the "Erreur Réseau" alert.

Right now NextBusCallback2 implements c.c.a.f_2 through two overloads both named a. The one that takes a c.c.a.u and an IOException is the failure path, and it posts a NetworkErrorRunnable to the UI thread. The one that takes a c.c.a.x is the response path. It gets a Type from StopListTypeToken via b(), reads the body with response.a().m(), and parses it with gson.a into an ArrayList of BusTime. If the list is non-null, it hands the list to fragment.adapter.updateArrivals for the stop and posts a NotifyAdapterRunnable. Otherwise it calls d.a.a.a.a.c_2.a with "Erreur Réseau" and an unclear style constant. None of this says what it is, and it will not line up with FavoritesFragment and NetworkErrorRunnable once those move to androidx Fragment, OkHttp and Crouton.

So I am rewriting the class against OkHttp's Callback: onFailure(Request, IOException) and onResponse(Response). onResponse has to declare throws IOException, because response.body().string() can throw. Gson.fromJson replaces gson.a. Crouton.showText with Style.ALERT replaces the unclear alert call. The Gson field and the constructor parameter change type to Gson, so FavoritesFragment has to construct the callback with a real Gson instance. StopListTypeToken needs to be a TypeToken subclass that exposes getType(), and that class still needs a look. I am changing types and names only, not the flow, and the sibling NextBusCallback for PassageFragment is being converted too, though its showMap branch also swaps RefreshLinesRunnable for LineListRunnable.

There are differences between the two callbacks that I am carrying over unchanged rather than fixing quietly. NextBusCallback checks isSuccessful() before parsing, but this one does not. A non-2xx body is parsed as-is, and only a null result leads to the alert. The null branch also calls Crouton directly from the response path instead of posting to the UI thread, as the failure path does. That deserves its own follow-up rather than being mixed into a rename. The comment about the element type also still holds: the TypeToken subclass is what makes the body parse into BusTime objects instead of untyped maps.

A test should pin down three things. A failure posts exactly one error runnable. A JSON array body results in updateArrivals being called with the right Stop and a list of BusTime. A body of "null" skips the adapter and shows the "Erreur Réseau" alert.